On the login screen, and in the register, forgot-password and change-password screens, the clear and show-password icons don't always appear. They only appear when exactly one character is in the field, so pasted or restored text can leave them hidden. A phone number starting with "+" can make the phone field stop reacting to edits altogether. The icons should show whenever a field has text, and the phone field should keep working whatever is pasted.

The phone subscriber now reads the first character with Integer.parseInt(phone.substring(0, 1)). When that character is not a digit, for example "+", parseInt throws inside the subscriber, and the subscription ends. From then on the field's icon never updates. I will take the digit value as phone.charAt(0) - '0' instead. A non-digit simply gives a value other than 1 and never throws. I prefer this to wrapping parseInt in a try/catch, because the only question here is whether the first character is 1. For one typed character the outcome is unchanged: a 1 shows the delete icon, and anything else is cleared and then hidden through the empty branch.

The second bug is that visibility is only set to visible when the length is exactly 1. Pasted or restored longer text therefore keeps whatever state the icon already had. I will add an else branch so the phone delete icon shows for longer text. The password watcher will use a plain else, so delete and visible both show for any non-empty text. The register, forgot-password and change-password screens share the same pattern, so they get the same fixes. In the forgot-password screen the phone subscription also appears to be created without being added to the disposables, and that probably needs adding too.

Tests should cover several cases. Pasting "+8613…" should leave the watcher alive and show the delete icon. Typing a lone "2" or "+" should clear the field. Pasting a long password should show both icons. Clearing any field should hide the icons.